When a project contains a symbolic link back to the project folder, or to any folder above the link, the folder tree in the new-folder dialog keeps listing the same folders under themselves. It can hang or exhaust the stack. Such a link should appear once, with nothing listed beneath it, as the project view already intends.

In NewPanel, insertNode builds a tree node for a directory, lists its subdirectories with a filter that keeps only directories, and recurses into each one. There is no depth limit. The recursion ends only where listFiles returns null or finds no subdirectories. A link pointing at an ancestor resolves to a directory that contains the link again, so the walk never ends. With two such links it also branches at every level. ProjectTreeNode gets a static helper, isLinkToAncestor, which checks whether the canonical path of the parent starts with the canonical path of the directory. I reuse that helper here, so both trees decide the same way. A visited-set would also stop the loop, but it would keep descending into a link one level before stopping, and the two views would then disagree.

The link node itself is still appended. Only its children are skipped, and the existing null check on files stays in place. The test should put two links to the project plus a src folder inside a project, then show the new-folder dialog. It should assert three children under the folders root, each with no children, and the project view should give the same result. A timeout on the test guards against the old endless recursion.